The auth submit presenter still refers to its view through the old app.client.main.auth.presenter package. It also builds its API service through the generic factory method, not the app-specific one the rest of the auth and notice code is moving to. It needs to match the reorganised package and the shared service setup so the module compiles and talks to the right backend consistently.

Right now AuthSubmitPresenter holds a view typed as app.client.main.auth.presenter.AuthSubmitPresenter. It must stay fully qualified because the view shares the simple name. The constructor takes the same type. submit builds its call with ServiceFactory.createService(ApiService.class).addUserTradeCert. The view interface is being relocated to app.auth.presenter, so both the field and the constructor parameter need the new qualified name. I keep the qualification, not an import, since an import would clash with the class's own name. Sibling presenters such as OptionalInfoPresenter get the same treatment.

The service call moves to ServiceFactory.createAppService, as in UploadPresenter, FaceAuthPresenter and AuthInfoPresenter. That keeps every auth request on one configured client. The call-replacement behaviour stays as it is: cancelCall still reaches only the latest call. Whoever constructs this presenter probably passes a view from the new package, and that still needs a look. A test should check that submit issues addUserTradeCert through the app service and that the callback reaches the view.